Progress spinners in the moim, post, vote and translation callbacks are hidden with a bare integer, `setVisibility(8)`. That literal is opaque to anyone reading the code. These calls should name the intended visibility state so the code says what it means, with no change to behaviour.

In this result callback, `onResult` hides `outer.progressView` with `setVisibility(8)`. This happens only when `MoimPostDetailActivity.access$50700(outer)` is false and the activity is not finishing. The 8 means GONE, but a reader has to know Android's constant values to see that. The same literal appears across many sibling callbacks for votes, translations, moim creation and deletion, and comment lists. So I'm replacing it with `View.GONE` everywhere rather than adding a local constant or helper. `View.GONE` is the framework's own name, and it keeps each call site readable on its own.

The value is unchanged, so the guards, the early return on failure or a null response, and the error-code toast all behave as before. This file needs an `android.view.View` import. Some other files already import `View` for other uses and need no import. Any files that don't yet import it will need one. A test only has to confirm that the spinner ends up GONE after a result, exactly as it does now.